The filter popup's list adapter no longer builds: it reads items from its base adapter's list as filter beans, but that list does not hand them back with that type. The build should succeed again, with item binding and the selected-items result behaving as before.

In ListAdapter, onBindViewHolder assigns mList.get(position) straight to a FilterItemBean, and the selected-items method iterates mList with FilterItemBean as the loop variable. Both assume BasePopAdapter exposes mList as a list of FilterItemBean. It probably declares it raw or with a looser element type, so neither statement compiles. The fix could make BasePopAdapter generic, but that would ripple through every subclass. I'd rather add an explicit FilterItemBean cast in the bind and cast the list to List<FilterItemBean> for the loop. That keeps the change local and leaves behaviour untouched.

The list cast is unchecked, so it gives a warning. If anything other than a FilterItemBean gets into mList, it would fail with a ClassCastException at runtime. I expect only filter beans are added, but that is worth a look. MyTagAdapter needs the same cast, and its holder.w call becomes holder.getView. A test should check that binding a position captures the right bean for the click listener, and that the selected list keeps selected beans while leaving out the "all" item.